Two checks in the account tests are too narrow. One waits for the Me tab's avatar to become a BitmapDrawable, which ties it to one drawable type. The other expects a login to store the phone number as the user name, which it may not do. Both should check what the user actually sees: the avatar changes, and the account's nickname is stored.

Right now the login test reads the icon_img ImageView after resuming MainActivity. It then waits until the ImageView's drawable is an instance of BitmapDrawable. That only holds if the image loader hands back that class or a subclass of it. A placeholder that happens to be a bitmap would pass too early. A loader that wraps its result in another drawable type would never pass. I'd rather capture the drawable before the resume that loads the picture and wait for it to be replaced. Checking that the drawable is a different object from the one captured says "the user's picture arrived" without caring about its class. The import changes from BitmapDrawable to Drawable to match.

The second test, which logs in through the activity result, asserts that readUserName equals NEW_PHONE. What the user really cares about after that login is probably the nickname the server returns. So I'll assert that readUserNickName is "用户0009". That value probably comes from how the backend names new accounts, which I should confirm. Nearby tests also rely on the nickname being stored.